The gym program and training plan screen tests only check that exercise names such as "Leg press" and "Lunges" appear. Nothing tests the main thing users do on these screens: typing the weight they lifted and confirming it with Done. We want tests that type a weight into an exercise row, both on the day plan and in the settings screens, and then check that the value reaches the server and shows back on screen (for example "22.5 kg").

The Programs test helper can log a user in, open activities, wait for text and read the next started intent. It has no way to act on a weight field or to look at what the fake server has stored. So each test would have to find R.id.edt_weight and query the store by hand. I'll add two helpers. enterWeight finds the row by its title, walks up the parents until one contains edt_weight, focuses the field and clears it. It then appends the weight one character at a time, the way a keyboard does, so any text watchers on the field fire as they would in real use. Last, it sends IME_ACTION_DONE through onEditorAction. serverWeight looks up the user's "gym_weights" table through Store.find by gym_workout_id and returns the value for the given key, or null when no row exists yet.

Walking up from the title view assumes the title and the field share a row container. If the title matches some other view first, the loop could climb too far. I return the EditText so callers can check it further. The tests then wait until the server holds max_rep_weight or fixed_weight as Double values (80, 12.5, 22.5, 100). That pins down both the stored key and the numeric parsing. The plan test also waits for "22.5 kg" on screen.